Conversations with the assistant disappear as soon as a new one starts. Nothing keeps past exchanges, so I cannot reopen, rename or delete one, and a project's discussions are never filed with it. The assistant also cannot help with e-mail: it cannot sync my inbox, sort it into a report, draft replies or send one after I confirm. The news sources I pick should be stored and followed too. I want a saved, browsable conversation history that picks up where I left off, and e-mail available both by voice and from its own screen, with a clear notice when mail text leaves the device.

The runtime builds a `DialogueOrchestrator` and closes it whenever the dialogue is rebuilt. The only record of a conversation is the `conversation` list of strings. It grows when the status moves into THINKING and is lost with the orchestrator. The tool registry has sites, outings and web-image saving, but nothing for mail. The constructor takes only the context and the HTTP client, so a mail transport could not be swapped in for tests.

For history, I need a clear moment when a turn is done. Capturing it at the THINKING transition, as `conversation` does, comes too early because the answer does not exist yet. I treat a turn as finished when the next status is LISTENING with a non-empty transcript and the previous one was THINKING or SPEAKING. That moment also covers an interrupted answer, which is saved with whatever response text exists, trimmed. Each finished turn goes through `ConversationLibrary.withAppendedTurn` into a `ConversationStore`, so the list survives a restart. The user's text is passed as the conversation's title, and the project name is empty when no project is active. I also write the whole conversation into its project's discussions folder, but only once, when the orchestrator is replaced, and only if it gained turns. A `conversationChanged` flag guards that. The conversation id is regenerated at that point, so turns from the old orchestrator and the new one do not mix.

Reopening a conversation has to start a fresh dialogue first, because `newConversation()` rebuilds the orchestrator. Only then do I take over the stored id and seed the orchestrator's history with alternating user and assistant messages, so the next answer builds on them. Because `finishConversation` resets the flag, a reopened conversation is filed again only if the user adds to it. Rename and delete just rewrite the stored list.

For e-mail, I inject a `MailRepository` that defaults to the IMAP implementation, which lets tests supply their own transport. The `EmailTool` joins the registry like the other tools, and I keep a reference to it. That way the e-mails screen runs the same sync, report, draft and send paths the model uses, including `sendConfirmed` once the screen's dialog is accepted. Mails live in the application database next to sites. Secrets stay out of that database and are read from the encrypted settings by account uid. I take the first enabled account, and fall back to an empty credential when none is enabled. Database calls run on the IO dispatcher. Because sorting and drafting hand mail text to the LLM, the tool and the screen need a notice naming the provider whenever it is not local.

News sources become runtime state backed by the settings. The tool reads them from the settings at each call, so saving them is enough. Several pieces elsewhere probably need adding or a look: settings methods for news sources and mail secrets, `ConversationStore`, `ConversationLibrary`, `saveDiscussion` on storage, `seedHistory` on the orchestrator, `EmailAnswerProducer`, and a history screen wired to open, rename, delete and new.

Tests should run the runtime against a mock LLM. For history, they should check that a finished turn appears in `conversations` and that reopening one sends its earlier turns in the next request. For news, they should check that the saved sources reach the news call. For mail, a fake transport should receive the stored credential on sync and capture what is sent, both from a dialogue turn asking for the tool and from the screen's confirmed send.